The pull-to-refresh scroll view subclass overrides base-class members that have unclear single-letter names (a, b, c, j). This makes it hard to see which method builds the inner view, which one checks the top, and which one checks the bottom. It should use the pull-to-refresh library's descriptive names while keeping its behaviour the same: the same lazy scroll view, vertical direction, and top and bottom checks.

Today the class overrides a(Context, AttributeSet) to return createLazyScrollView, a() to return isScrollAtTop, and b() to return isScrollAtBottom. It takes a c in its second constructor and reports j.VERTICAL as its scroll direction. Two methods named a with different meanings are easy to mix up. The same renaming is probably happening in PullToRefreshBase and its other users: PullToRefreshPinedScrollview and the controls returning Mode values. Because every override carries @Override, leaving this subclass on the old names would stop it compiling, so it has to move with them. I prefer renaming the overrides to keeping old-name aliases in the base, because aliases keep the confusion alive.

The main risk is swapping start and end. Top must map to isReadyForPullStart and bottom to isReadyForPullEnd, so that pull-from-start still means pulling down at the top. The constructor should still forward the mode to super and still call disableScrollingWhileRefreshing. A test should check that a refresh starts from the start only at the top and from the end only at the bottom, that the orientation is VERTICAL, and that a mode passed to the constructor takes effect.